The customer app gives users no way to delete their account from the server. They can sign out or clear their session, but the account itself stays. Users need to be able to remove their account, identified by account id and type, from inside the app.

The Retrofit RestApi interface already has authenticated calls under "customer/", such as the institute profile GET and the DELETE on customer/session that clears session data. Nothing deletes the account itself. I'll add a DELETE on customer/account that returns Single<CommonModel>, following the same pattern as the session call. The account id and type go in as query parameters, because a DELETE here carries no body.

Unlike clearSessionData, this endpoint takes only the authorization and language headers. It does not send platform or currency. That is probably what the backend expects, but I still need to confirm it. ApiHandler and ApiHandlerImpl need a matching deleteUserAccount that pulls the token and language from Header. A repository then maps the CommonModel through SuccessMapper into the use case's ResponseValues. A test should check that the request goes to customer/account as a DELETE, that accountId and type are sent as query parameters, and that the token and language headers are set.